The update-password screen has several reliability problems. Pressing the button with an empty current-password field does not reliably show the "password required" message and lets the flow continue. When a network response handler hits an exception whose message is null, the app crashes inside the error handling instead of logging and stopping the spinner. Each request also builds a brand-new network queue, and the first request can fail if the fragment is no longer attached. The second request is retried automatically, which risks submitting it more than once. All of these should behave predictably.

The button's check combines "field is empty" with isValidPassword on the same text. That second test is probably false for an empty string, so the combined condition almost never holds and the empty-field message is skipped. The intent is plainly "empty means show pass_constrain_msg", so I drop the validity clause and test emptiness alone. A test should pin that an empty field shows that message and does not go on to compare against the stored "Pass" value.

In both response handlers the catch block calls Objects.requireNonNull on e.getLocalizedMessage(). Many exceptions carry no message, so this throws a NullPointerException from inside the catch. That skips the Log.e call and AppConstants.stopSpinWheel(), leaving the spinner running or crashing the app. I fall back to String.valueOf(e) when the message is null, so the exception's class name still gets logged and the spinner still stops. A test should throw a message-less exception in the handler and confirm the spinner is stopped.

Both request methods call Volley.newRequestQueue every time. That spins up fresh worker threads and a fresh cache per request. The first method also uses requireContext(), which throws if the fragment has been detached. I add one lazily created, synchronized static queue built from MyApplication.getAppContext(). That avoids the detached-fragment case, and holding the application context in a static does not pin the fragment or its activity. Both methods use that queue. For the second request I set the retry count to 0 while keeping the timeout and backoff multiplier, so a slow response is not silently re-sent. That request probably changes server state, so resending could apply it twice. The first request keeps its 2 retries. A test should check that both calls share one queue and that the second request's retry policy allows no retries.